When no data point is selected on the portfolio price graph, the start price for the change calculation comes from the first entry of the unsorted price history. If the list is not in date order, the shown change is computed from the wrong starting point. Both ends should come from the date-ordered data.

In the collector's graph handling, when the graph isn't already loading and there are price history points, I compute a start and an end value. The end value already comes from the last entry of the list after sorting it with SortComparator. The start date, when no point is selected, comes from the first element of the raw priceHistoryPoints. The existing comment even admits the asymmetry. If the backend or cache ever returns points out of order, start and end don't bracket the range, so the displayed difference is wrong.

The fix is to build the sorted list first and take the fallback start date from its first element, so both ends use the same ordering. The selected-point case is unchanged. The value lookup still searches priceHistoryPoints by dateTime, which is fine because it matches on date regardless of order. Duplicate dateTimes could still give an ambiguous lookup, but that is a separate matter. A test should feed an unsorted history with no selected point and assert the start value is the earliest point's value after sorting.